The app's activities and fragments no longer compile against their base classes. Overrides of the status bar mode, title resource, light status bar flag and layout id are written as Kotlin properties, but the base class exposes these as overridable functions. The screens should compile and keep the same values.

SendPacketAccurateDeliveryActivity overrides statusBarMode, titleRes, isStatusBarLight and layoutId as read-only properties with getters. They return 0, R.string.accutate_delivery, true and R.layout.home_send_packet_accurate_delivery_activity. BaseActivity probably declares getStatusBarMode(), getTitleRes(), isStatusBarLight() and getLayoutId() as open methods, likely in Java. Kotlin only lets a property override another property, not a Java getter method. So each override has to become an override fun with the matching name and return type.

I keep the same values and use expression bodies so nothing else changes. A property-based base class would also work, but the other screens, such as PersonUpdateUserInfoActivity, HelpPingjiaActivity and the fragments, are being moved to function overrides too, so I follow that for consistency. Any callers that use property syntax on these members still need a look. The main check is that the module compiles. A quick look should confirm that this screen still shows the right title and layout and a light status bar.